The mini video dialog looks up its child views (close button, icon, title, subtitle, bar layout, progress bar, progress text, grid) through a separate ViewIds class in an ads widget package. Other parts of the app, such as the native banner holder and the data-binding classes, use their own ViewIds classes in other packages. These ids should come from the app's single generated resource class instead. That way they always match the ids compiled from the mini_dialog layout, and the scattered id holders can go away.

MiniVideoDialog inflates its content view from a layout it finds at runtime with getIdentifier("mini_dialog", "layout", packageName). It then calls findViewById with constants from app.ads.view.widget.ViewIds for eight views. It casts each result straight to ImageView, TextView, RelativeLayout, ProgressBar or GridView and then uses progressBar and progressText at once. So if a ViewIds value ever differs from the id the resource compiler gave the matching view, findViewById returns null and the dialog crashes on setProgress. A hand-kept id class can drift like that, and the generated R is the only source that is sure to match the layout.

The change is to import com.pmsandroidxh.yxyctspen.R and switch every lookup to R.id with the same names. The banner holder and the text-scale and title bindings make the same move, so this stays in step with them. I leave the getIdentifier layout lookup as it is. It works, and changing it is a separate decision. Each name has to exist as an R.id entry, from mini_dialog_close through mini_dialog_grid, or compilation fails. I still need to check that the layout declares all of them. Once every file has moved to R, the old ViewIds classes are probably unused and can be deleted, but I'll look for other references before I remove them.

A test should inflate the dialog and check that every one of the eight fields is non-null after initialization. It should also check that the progress bar starts at 0 and the text reads "0%".